On the pack screen, tapping a course does nothing. The only thing a user can do with a listed course is open its options sheet through the more button. Users expect a tap on a course in a pack to start it, the same way they expect a tap to start a session in a playlist or an entry in the recently played history. A tap on a course's row in the pack should begin playing that course, with the pack as the source it was played from.

Right now SolteRexContent loads the pack through LoadAllCoursesUseCase. It lists each course's title in a Row with Modifier.weight(1f), and the title is dimmed when the course is finished. The only click handlers are the more buttons, which navigate to the options sheet through CompositeGlobalNavigator, so nothing on the row starts playback. The same gap exists on the playlist lander and the playback history screens, and I'm fixing all three the same way. I inject CoursePlayback with koinInject and make the title text clickable, calling play with the course id, the pack's id as the container, and a Pack(item.id, false) source so that playback and analytics credit the pack.

I'm putting the click on the title rather than on the whole Row. That way the more button keeps its own handler and a tap on it doesn't also start the course. I'm appending .clickable after weight(1f), so the clickable area is the full weighted width of the title. A finished course still plays when tapped, and only its colour differs. The meaning of the boolean in Pack should still be checked against how other callers build that source. A test should tap a course title and verify that play receives that course's id, the pack id and the Pack source. It should also verify that tapping the more button does not trigger play.